The image viewer's pinch-and-pan handler and its double-tap handler are each written out in full, and both repeat the same code that connects a pointer-input block to the form the viewer passes to pointerInput. Any fix or change to that connection has to be made twice, and the two copies can quietly drift apart. I want that shared connection to live in one place, with each handler keeping only what sets it apart. Nothing visible should change: both handlers keep their names and constructor arguments, and zoom, pan and double-tap behave exactly as they do now.

Today `ImageTransformGestures` and `ImageTapGestures` both implement `L2.e_2` directly. Each keeps its seven arguments as private vals: center, zoom, pan, and the fitted and maximum width and height. Each builds a private `block` of type `suspend PointerInputScope.() -> Unit`, and each overrides `invoke(scope, continuation)` by casting that block to `Function2<Any?, Any?, Any?>` and calling it. The only real difference is inside the block. One builds a `PageDecorationJob` and the other builds a `PageDecorationFlow`. In both cases `zoom` and `pan` are cast to `MutableState<Float>`, the center is wrapped in `Color(center.toULong())`, and the result is invoked on the scope. Everything else is copied line for line.

I plan to move the `L2.e_2` bridge into a small abstract base class that takes the suspend block as a constructor parameter and owns the one `invoke` override. Each gesture class then passes its lambda straight into the supertype constructor call. The lambda captures the constructor parameters directly, so they no longer need to be properties. They become plain parameters, which also removes the private state that existed only so the block could reach it.

I considered two other options. The first is a top-level factory that returns an `L2.e_2` from an object expression. The second is to keep the classes and extract only the cast into a helper function. The factory would change how callers create these handlers, and they currently construct the classes by name with an eight-argument constructor that includes the unused continuation slot. Keeping the class names and signatures means no call site has to change. The helper function would still leave two overrides and two stored blocks. A base class removes exactly the repeated part and keeps the variable part next to each handler's documentation.

Some details need care. The lambda now sits in the supertype call rather than in a property initializer, so the `UNCHECKED_CAST` suppression has to cover the whole class declaration for the `MutableState<Any?>` to `MutableState<Float>` casts. The bridge still relies on a suspend lambda with a receiver being callable as a two-argument function that takes the receiver and then the continuation. That assumption is unchanged, only stated once now. The captured values are the same ones the vals held, fixed at construction, so what the block sees does not change. The continuation constructor parameter stays and stays unused, so the existing signature still matches. The class-level documentation for the pinch handler moves with it, and the new base class gets a short note of its own.

I don't expect callers to need any change, since names and constructors stay the same. I should still check the places that pass these handlers to pointerInput to confirm they only depend on the `L2.e_2` type, which the base class still provides. Separately, the chunk-key lambda's chapter lookup is moving to `ReaderPageContent.locateInChapter` as part of the same tidy-up. That touches a different file, but it belongs to the same effort to stop duplicating small helpers around the reader.

A test should construct each gesture class with known zoom and pan states and sizes, then invoke it with a pointer-input scope. It should confirm that `invoke` passes both the scope and the continuation through and returns whatever the block returns, including a suspension marker. It should also confirm that the transform handler still drives the pinch path and the tap handler still drives the double-tap path. That means zoom stays between 1 and 6 while pinching, and a double tap goes to 2.5x when unzoomed and back to 1x when zoomed. This guards against the two lambdas being swapped while they are moved.